A WUdpClient built without an EventBus, as a unit test does when it passes null, crashes with a NullPointerException as soon as connect fails. The failure should simply put the client into the error state. Separately, the file list can be cleared on the caller's thread while the reader thread fills it, which risks corrupting it or throwing.

Today both catch blocks in connect set the status to WNetStatus.Error, wrap the exception in a ConnectionError and post it straight to mEventBus. With a null bus, that post throws a NullPointerException from inside the handler. The rest of connect then never runs, including the code after the try that always queues a heartbeat. Tests now build the client with null and override write, so they depend on this path not blowing up. I'll guard each post with a null check instead of a no-op bus. That keeps the constructor contract unchanged, and setConnected still records the error either way. Other places that post to mEventBus probably need the same check, and I should look at them.

fileModels is a plain ArrayList. getFileList clears it on the caller's thread and the reader thread adds to it. Wrapping it in Collections.synchronizedList makes the single clear and add calls safe. Any code that iterates the list still has to synchronize on it by hand, so those call sites need a look. A test should build the client with null and run through a failed connect without an exception.